When the storage array stops answering, issuing a command should fail with an RPCError once the retries run out. It should not break with some other error once a reconnect has failed. An interrupt that arrives while the client waits between retries should stay set for the caller, not be silently dropped.

Today `prepareToRetry` calls `connect()` outside `m_LockRefresh`, and `connect()` starts by setting `m_RawClient` to null. If no path binds, the next try reaches `m_RawClient.call` with a null client. It probably fails with a NullPointerException rather than the RPCError callers expect. Another caller could also see the client vanish mid-call. The wait between retries also catches `InterruptedException` and drops it. I will run the reconnect under the same lock as the calls. I will treat a missing client as a failed try by throwing `RPCError("SYSTEM_ERROR")`, so the normal retry count still applies. The catch should restore the interrupt flag. `connect()` and `connectToOtherController()` should call `close()` instead of only dropping the reference, which probably also releases the old client.

The test connects, stops the array, closes the raw client, and sets the interrupt flag before calling `issueCommand`. With the flag set, each sleep probably returns at once, so the test stays quick. It must pin down two things: the RPCError, and that the flag is still set afterwards. A finally block clears the flag and restarts the array for the later tests.